The shared helper class in the androidx.activity package has one-letter names (m_2, with methods A, b, c, d, m, n, p, q, r, v, x). Call sites like the fragment transaction in ManageAutoPayFragment say nothing about what they do. The class and its methods should have descriptive names, and every caller should keep working.

Today the ManageAutoPayFragment observer gets a FragmentTransaction through m_2.d(childFragmentManager, childFragmentManager). That call only returns fragmentManager.beginTransaction() and ignores its second argument. The same opaque class serves MainActivity, AmountInputWatcher and several nav-args toString methods. Reading any of them means looking up what the single letter means. I am renaming the class to CommonHelpers and giving each method a meaningful name: d becomes beginTransaction, m and n become overloads of newBuilder, r becomes moveCursorToEnd, and so on. This is a pure rename with no behaviour change.

I could also drop the unused duplicate FragmentManager parameter, or inline beginTransaction() at each call site. I am keeping the signatures as they are so the rename stays mechanical and every caller changes only in names. In this file that means the import and the one call. Other files that change with it include MainActivity, AmountInputWatcher and the args classes. Any remaining callers still need a search so nothing is left referring to m_2. The null-code unboxing noted in the comment is untouched. Compiling cleanly is the real check. An existing fragment test, if any, should still show the loader tagged "PayLoader" when code is 0.